When a user's profile has no preferred currency, opening a branch's details screen breaks. The branch amount rows and the transaction-type totals such as "Net sales" look up the preferred currency's decimal count even though there is none. These users should still see their amounts, rounded to the branch currency's decimals and followed by a trailing space with no currency name. Users without a preferred currency need to be able to see their sales.

In BranchItemDetailsActivity and in TransactionTypeHeaderAdapter, the converted amount label is built with Helper.getFormattedCurrency, using PerUserProfile.getInstance().getPreferredCurrency().getDecimal_number(). Both places already check getPreferredCurrency() for null before they append the currency name, so the code clearly expects a missing preferred currency. The decimal lookup just before that check does not guard against it, and probably throws a NullPointerException. I want the fallback to be the branch's own currency decimals, read with branch.getCurrency().getDeciaml_number() (the field name is spelled that way). The amount is in the branch's terms when no conversion applies, so those decimals are the natural choice. A hard-coded count such as two decimals would show the wrong precision for currencies with no decimals. I also keep the existing behaviour of a trailing bare space with no name, so the label layout doesn't change.

The test in BranchDetailsTest should save the profile's preferred currency, set it to null, and open the same branch again. It should check that a header row and the "Net sales" total come out as "64 " and "2,450 ". That means zero decimals from the branch currency and a trailing space with no name. The original preferred currency must be restored in a finally block so that later assertions and tests aren't affected.